The audio player attaches the wrong listener variants. Streamed sources report buffering progress through a handler that does not fit them, and the end of playback goes to a completion handler other than the standard one. Both callbacks need to reach the intended handlers so buffering and end-of-playback behave correctly.

In the streamed-source branch, where `filePath` matches the decoded prefix from `ResourceUtils.decodeString`, the player sets the data source directly and attaches a `BufferingListener` wrapping `AudioPlayer.this`. Further down, the completion listener is a `CompletionListener2`. The two pairings look crossed: the streaming branch needs the other buffering handler variant, and completion should go back to plain `CompletionListener`. Both listener classes take the `AudioPlayer` instance, so I can fix this by swapping the classes passed to `setOnBufferingUpdateListener` and `setOnCompletionListener`. There is no need to restructure how the player is set up.

The asset branch, which opens an `AssetFileDescriptor`, gets no buffering listener at all, and that is unchanged. The completion listener applies to every source type, so the swap changes end-of-playback handling for local and asset audio as well, not only streams. I still need to check that the buffering variant exists with a constructor taking `AudioPlayer`, and whether `CompletionListener2` is still used anywhere else. A test should check that a streamed source fires buffering updates into the intended handler and that completion fires exactly once for each source type.